On the main screen, pressing the hardware menu key does nothing the user can see. The popup menu items get rebuilt and the key is consumed, but no menu ever appears. Several entries also have no action when chosen: scan, skin, desktop lyrics (open or close), sleep timer, feedback, settings and exit. Pressing the menu key should show the menu under the title bar, and each of these entries should open its screen or dialog, so users can reach these functions without going through other routes.

Today the key handler's case for 82 calls refreshPopMenu() and marks the key handled, and that is all. The menu data in popMenu is rebuilt, but nothing displays it. The item-click switch handles entries such as pop_menu_lyric_textsize. For pop_scan, pop_skin, the two desktop-lyric ids, pop_sleep_mode_entries, pop_feed_back, pop_setting and pop_exit it falls through to default, so even a shown menu would do nothing for them.

For display I'll reuse the existing moreMenuPopup. I clear its items, wrap each popMenu item in a MenuItemWrapper and add it, then call showAnchored(commonTitleBar). Building a new popup type would duplicate code, and the menu key should look the same as the on-screen more menu.

For the actions, I reuse what the activity already has: the settings button's onClick path, showDialog(2) for exit, and openFeedback. Open and close for desktop lyrics both lead to DialogDesktopLyricChoiceActivity, since that dialog presents the choice itself. Sleep mode goes to TimerActivity; as the comment will note, exitApp cancels TimerActivity's alarm, so the timer belongs there. Scan uses plain startActivity, while the dialog-style screens use startActivityUnchecked like the neighbouring cases. I should still confirm that showAnchored is safe to call while the popup is already showing.

The test goes in LaunchTest's skinChangeApplies. It first drains any started activities left over from the first run, such as the guide. It then sends KEYCODE_MENU and asserts that the latest dialog is showing. It touches the skin item, asserts the menu dismisses and that the next started intent targets DialogSkinSettingActivity, then builds that activity from the intent and checks that the playing bar takes the new colour.